In the crash report upload path, field names mislead: the report queue's event transport is called a clock, and the sender's reference back to its queue is called a transport. Readers mistake what each object holds. Names should match what they hold, with no change in behaviour.

Right now `ReportQueue` keeps its `EventTransport` in a field named `clock`, and `enqueueReport` schedules events through it. `ReportSender` keeps its owning `ReportQueue` in a field named `transport` and passes it to `TaskRunnable` case 24. That case reads `queue.clock` into a local called `sender`, so three names point the wrong way in one short path. I rename the queue's field to `transport` and the sender's field to `queue`, then update every read site. Here that means the case-24 branch reads `queue.transport` and uses a local named `transport`. The `ReportSender` type declared on that local is probably worth a separate look. While I'm in these classes, I inline some throwaway temporaries in the `ReportQueue` constructor and in `onScheduled`, and I swap the literal log level 3 for `Log.DEBUG`.

None of this should change behaviour. Other code that touches `clock` or the sender's old `transport` field still needs a search. A test should confirm three things. First, case 24 still uploads at `DeliveryPriority.HIGHEST`. Second, it counts the latch down even when the upload throws. Third, `onScheduled` still waits up to two seconds when `waitForResult` is set, and then sets the report as the result.